The helper on f_2 that reports whether the "customization_ic" build preference is on has a meaningless single-letter name. It gates which health data types the manager screen offers and which fragments the main screen builds. Anyone reading the temperature and blood-pressure checks can't tell what they depend on. The method should get a descriptive name with no change in behaviour.

Right now f_2.o() just returns SharedPrefUtils.getBoolean("customization_ic", false). In ManagerSpecificActivity it is what leaves types 3 and 5 (temperature and pressure) out of both the selected and the available lists, even when their function bits are set. The comment there even repeats the opaque name. MainActivity also branches on it when deciding whether to add sportFragment. A reader has to open f_2 to learn that these are all the same customization flag.

I'm renaming the method in f_2 to isCustomizationIc, after the preference key it reads, instead of wrapping it or adding an alias next to it. That way only one name survives. Every call site has to move with it: the four checks and the comment in ManagerSpecificActivity, and the two fully qualified com.bumptech.glide.f_2 references in MainActivity. Any other callers of o() in the project probably exist too and still need a search, because the build fails on any I miss. Nothing about the logic changes: same key, same default, same negations. A test only needs to confirm that with "customization_ic" true, types 3 and 5 are excluded, and with it false they follow their function bits.